On the take profit screen, the split targets switch fires a SplitTargetsEnabled action whenever its checked state changes, including when the screen re-renders a new view state and sets the switch itself. That turns renders into fake user input, which can loop or override state. The switch should report only changes the user actually makes, not ones made by rendering.

Right now render sets binding.splitTargetsSwitch.isChecked directly from stepsSwitch.value. The listener subscribes through checkedChanges().skipInitialValue(), and that stream emits for every checked change, programmatic ones included. So each time the state flips the switch, a SplitTargetsEnabled action goes back into uiEventRelay as if the user had tapped it. This echo is the bug. Skipping the initial value only drops the first emission and does nothing about later render updates. The input package already has setCheckedSilently, and the file already imports it, so I will render with that. Then I subscribe through userChecks from the same package, which I expect leaves out checks made by setCheckedSilently. I still need to check that it emits the current value on subscribe, because my plan uses skip(1) to drop that first value. If it doesn't emit on subscribe, skip(1) would eat a real tap.

The tpEnabledSwitch binding has the same pattern, but I am leaving it alone for this change. A test should pin down two things. Rendering a state that changes stepsSwitch.value dispatches no SplitTargetsEnabled. A user toggle dispatches exactly one, carrying the new value.